The server transport's accept path uses the Thrift transport layer through opaque single-letter accessors, such as reading an exception's type with `e.a()`. This is hard to follow and breaks when the Thrift API is called by its real names. Use the readable Thrift method names instead, so the code stays consistent with the rest of the transport layer.

In `WhisperLinkServerTransport`'s accept path, a failed open of the client `WhisperLinkTransport` is logged, the client is closed via `client.a()`, and a new `AuthException` is thrown. That exception carries the caught exception's type, read through `e.a()`. Elsewhere, `ForwardingStream` and `ServiceBase` are moving to the descriptive Thrift names: `getType()`, `flush()`, `close()`, `TTransportException` and so on. So `e.a()` here has to become `e.getType()` or it probably stops compiling. The inline comment naming the accessor gets the same update.

I am only renaming the accessor on the caught exception. The type value passed to `AuthException` and the log messages stay exactly as they are. `client.a()` and `delegate.a()` still refer to our own `ForwardingStream` and server methods, so they stay. The `TTransportException` branch should get a look for the same accessor. A test should check that a failed open rethrows `AuthException` with the original type and closes the client.